Unity Ads rewarded videos do not reward the player. When a Unity ad finishes, the app neither grants the reward nor learns that the ad closed. When Unity reports an error, the app is not told the ad failed to show. The Unity listener should report finish and error back to its helper, the way the other ad providers do. That way a completed Unity video pays out, and a failed one is reported as a failure.

Today `UnityRewardListener` only acts in `onUnityAdsReady`. There it logs the placement through `AppLogUtils.d` with the unclear `vc0.l` helper. If `vc0.a` matches "Rewarded_Android", it marks the helper ready and resets its retry count. `onUnityAdsFinish` and `onUnityAdsError` are empty. So the `RewardListener` that `AdHelper.showRewardAd` installs never gets `onUserEarnedRewardVerify` or `onAdDismiss` for Unity, and `onReward` never runs. I want the listener to stay a thin bridge, so I forward the finish state to `rewardHelper.onAdFinished(result)` and errors to `rewardHelper.onAdError()`. I don't interpret `FinishState` in the listener; `UnityRewardADHelper` decides what counts as earned. While I'm in the file, I switch the logging to `AppLogUtils.logPackageName`, the string concatenation to `Intrinsics.stringPlus` and the comparison to `Intrinsics.areEqual`, matching the logging the rest of the package now imports.

The finish callback carries a placementId but I don't filter on it. That is probably fine because this helper only shows the rewarded placement, but it is worth a look. Tests should pin down four cases. A COMPLETED finish signals earned and then dismiss. A skipped finish only signals dismiss. An error reaches `onAdFailedToShow`. A ready event for another placement leaves the helper not ready.